The shared base for our Hilt-injected custom views declares itself an AdsHolder, which says nothing true about what it is. These views should present their lazily created view component through Hilt's standard contract, so injection works and the type reads honestly.

Today InjectableConstraintLayout extends ConstraintLayout and implements AdsHolder from app.components. Its documented job is different: it creates a component lazily on the first generatedComponent call, reuses it afterwards, and uses componentType to decide which fields to fill. The class already imports ViewComponentManager. Whatever AdsHolder declares, it is probably the same generatedComponent contract under an unclear name. Hilt's own code, such as EntryPoints lookups, recognises dagger.hilt.internal.GeneratedComponentManager, not an app-local interface. So I am switching the declared interface to GeneratedComponentManager<Object> rather than keeping the alias, and I am replacing the AdsHolder import.

HiltLinearLayout gets the same treatment. Subclasses such as DeleteAccountView and GiftingStepper now pass their componentType explicitly. I still need to search for any other code that implements or casts to AdsHolder, and confirm that generatedComponent's return type matches Object.

A test should inflate each subclass and check three things: its fields are injected, it is an instance of GeneratedComponentManager, and repeated generatedComponent calls return the same component.